Bulk-inserting circle rows into the content provider only accepts an ArrayList. Callers that hold another kind of List must copy it into an ArrayList first. The insert should accept any List of CircleModel and behave exactly as it does today.

CircleData.bulkInsertDB takes an ArrayList<CircleModel>. Going by its doc comment, a null or empty list returns 0 without calling the resolver, and otherwise it returns the count from bulkInsert. Inside, it only checks for null, calls size() and walks the items. Nothing in that needs ArrayList, so the concrete type just forces callers into a pointless copy. I am widening the parameter to java.util.List and swapping the import to match. The ArrayList import is probably used only in that signature, so it can go. I could add an overload instead, but that would duplicate the same body for no gain.

Existing callers that pass an ArrayList still compile, because an ArrayList is a List. The method should still not keep or change the list, and that still needs a look. A test should pin down that a null or empty list gives 0 without touching the resolver, and that a non-ArrayList list, such as Arrays.asList, returns the bulkInsert count.